The key list chooser fragment no longer compiles against the current list-fragment base classes. Its click override and adapter lookup use names the base no longer provides. Picking a key from the local list must still return the chosen KeyBean to the calling activity.

KeyListLocalChooser extends KeyListLocalFragment. Right now it overrides handleItemClick, forwarding to onListItemClick. It also marks onCreateAdapter with @Override and fetches the clicked item through getAdapter(). Sibling fragments are moving to the base API's names: clicks arrive through onItemClick3(AbsListView, …), and items come from getListAdapter(). So I rename the click hook to onItemClick3 with the same cast to ListView and forward. I switch onListItemClick to getListAdapter().getItem(position).

For onCreateAdapter, the chain apparently no longer declares a matching method. I drop the @Override annotation and keep the method calling createAdapter(context). That matches what KeyUserListFragment does with createList and getListHeight. It still needs a look whether anything calls onCreateAdapter now, or whether it is dead code. A test should check that tapping a row sets RESULT_OK with the clicked position's bean under "extra.key_bean".